The OTP screen's SMS receiver accepts the SMS_RETRIEVED broadcast from any app, so any app could push a fake consent intent or message into the one-time-password flow. Only broadcasts sent with Play services' permission should reach it. The forgot-password test should keep exercising the consent path under that rule.

In EnterOPTFragment, the smsBroadcastReceiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with only an IntentFilter. Any sender can then deliver that action along with an arbitrary status and a consent intent, and the fragment would launch that intent. I'm registering with SmsRetriever.SEND_PERMISSION as the broadcast permission so that only a holder of that permission gets through. The other choice is to check the sender inside onReceive, but the platform can't identify the sender there. The permission argument to registerReceiver is the built-in way to do this. While I'm in the same file, I'm also guarding the navigate call. It only runs when the current destination has action.actionId, so a late or repeated callback won't crash on a stale destination.

The ForgotPasswordActivityTest sends the broadcast itself through context.sendBroadcast. With the new registration, Robolectric would probably drop that broadcast unless the test context holds the permission. So I grant SmsRetriever.SEND_PERMISSION through shadowOf(context).grantPermissions before sending, and I update the comment to say the broadcast carries Play services' permission. The test should still show that the consent screen's message fills pvOPT. A follow-up test could check that the broadcast is ignored when the permission isn't granted.